When a nested part marked load="true" cannot be read, because its file is missing or holds no part, the stack trace is printed but the part ends up in no usable state. Such a part should stay in the tree unloaded, just as if load were not set, so that loading it later reports the failure. A file with no part at all should also be an error, not a silent null.

Today loadGroup returns group even when it is still null, and its comment says so. In the nested-load branch, an exception is printed and parsing goes on, but node keeps whatever it held when the try failed, probably null or a half-set node. That is likely what reaches the tree. A nested file with no part is worse: loadGroup returns null without any error, and probably only a later call on it fails. So I make loadGroup throw a SAXException naming the file when no part was found. In the catch I then build the same unloaded TreeNode the deferred branch would build: the name, the hid, this loader, and the visible flag. That way a missing file and an empty file take the same path. The failure also happens again, with a clear exception, when represent is later called on the ID.

I keep printing the trace rather than aborting the whole parse, since the comment commits to going on. A test should load a collection holding one missing and one empty nested part. It should check that both children keep their names, that isCached is false, and that represent throws for each. It should also check that a failing first part still becomes the root, with the href as its ID. The loadGroup comment needs updating too.